In the messages list, scrolling can make a message show up already expanded, or collapsed in the wrong state. A recycled row keeps the open or closed state of the message it showed before. Every message should appear collapsed when it scrolls into view, so the list behaves predictably.

In onBindViewHolder, MessagesAdapter sets title, body and date but leaves holder.isShow and the visibility of item_body alone. The click listener on item_more (and, per the existing comment, the title) toggles the body from holder.isShow. Because that flag lives on the holder, a holder rebound to another message inherits the last toggle. It can show that message's body open, or need an extra tap to open it. The existing comment admits this.

I could store the open state per item so it survives scrolling. But the item has no such field, and a plain reset matches what I'm doing in AuthorsAdapter. So on every bind I set isShow to false and item_body to GONE, and update the listener comment. The GONE state has to agree with the layout's initial body visibility, which I still need to check. A test should open one row, scroll it off so its holder is reused, and confirm the new row starts collapsed and opens on the first tap.